The rapid order entry ticket is out of step with the shared routing and help code. Both places that read the routing combo, when the creator is filled and when the order is built at state FixOrderState.A, still convert its text with jfix.RoutingType.fromString. The help button is still built with jhelp.HelpLinks.createAction. Text the combo holds should map to the shared routing value, with a known fallback when nothing matches. The help button should come from the help-specific factory so it opens the rapid order entry guide page.

Today the ticket turns the routing combo's selected string into a routing value with jfix.RoutingType.fromString in two places. One feeds creator.setRouting. The other is an argument to the order built with FixOrderState.A. The toolbar's help action comes from HelpLinks.createAction with the "usersguidebook_specializedorderentry_rapid_order_entry_htm" key. Routing now lives in jfix.Instrument2, which is looked up through jfix.TwsEnum.findByText with Instrument2.values and an Instrument2.DEFAULT fallback, and help has a createHelpAction entry point.

I will replace both fromString calls with findByText(Instrument2.values, Instrument2.DEFAULT, selected text). The result is typed more broadly than Instrument2, so I cast it. Both call sites must change the same way, or the creator and the built order could disagree on routing. The help action keeps the same key and stays between settings and close in the toolbar order; only the factory changes. I also import elrelin.SecDefResult next to SecDefinition. Its use elsewhere in the file still needs a look.

Edge cases: the combo can return null or text that matches no entry. Going by the name and arguments, findByText probably returns DEFAULT then instead of failing, but I should confirm that. The cast is only right if everything in Instrument2.values is an Instrument2. A test should pin down three things: each routing label in the combo maps to its matching Instrument2; unknown or null text yields Instrument2.DEFAULT on both paths; and the help action opens the rapid order entry page.